The gallery picker's background media loader no longer fits the screen it serves. It still uses names the activity and its view binding no longer expose, such as the binding field, the loading spinner and the alive check. It also calls a folder-sorting helper and an album-list update whose purpose is unclear. As a result, loading photos and videos for the picker does not build or run. The loader should fill the folder list, show the first album's name, hand the albums to the media grid and hide the spinner. When nothing is found, it should show the empty state.

Today `fetchMediaSuspend` queries the media store for images and videos and builds `MediaData` entries grouped into albums. It then switches to Main to update `SelectMediaActivity`. Much of what it touches no longer matches the activity. It calls `isActivityAlive()` as a function, but the base activity now exposes that check as a property, just as `isProUser` is read as a property elsewhere in the activity. It reaches for `activity.binding`, but the activity works through `mBinding`. The new `ActivityPickMediaBinding` has a `progressBar`, not a `progressLoading`. It reads `VideoMakerApplication.sAppContext` directly, and I'll use the `getAppContext()` accessor instead.

Two calls have unclear meaning, `td.d_2.X(folderList)` and `activity.mediaListData.k(albumList)`. The comment around the first only says failures are logged, but I take it to order the folders, so I'm replacing it with a plain `folderList.sort()`. That only compiles if the folder type is comparable, so I still need to check that the album model implements `Comparable`. If it doesn't, a `sortedBy` on the album name would be the fallback. I'm keeping the surrounding try/catch, so a failed sort only logs and the folders stay as built. The album list goes to the media grid adapter through `mediaCountAdapter.setData`. I need to confirm the activity exposes that adapter publicly, the way it now does `folderAdapter`.

`MediaData` now takes three more trailing values after the folder name. For images I pass `0L, 0, 0`, because an image has no duration. For videos I pass the duration from the cursor, or the one read from the file when the cursor value is zero or negative, followed by `0, 0`. Every other constructor call site in the project probably needs the same update, and I'll check for any.

The Main-thread block keeps its guard on `isDestroyed` and `isFinishing`, so a closed screen is never touched. A test should pin down a few things. With media present, the folder adapter holds the sorted folders, `tvAlbumName` shows the first album's name, and `layoutNoData` and `progressBar` are gone. With no media, the empty layout is visible and the spinner is still hidden. Image entries should carry a zero duration.